After the server removes a virtual card, the virtual cards screen keeps showing it. Each render adds the new card numbers to the ones from earlier renders. The screen should show exactly the cards in the latest state, so users don't see or scan cards that no longer exist.

In `render`, `cardNumbers` is meant to be cleared when it is not empty, but `cardNumbers.toMutableList().dropLast(cardNumbers.size-1)` builds a new list and throws the result away. The field never changes. The following `forEach` then appends every `identifierNo` from the state onto the old numbers, and `distinct()` only merges the overlap. Rendering [A, B] and then [B] leaves [A, B], so a removed card stays visible. Assigning the result of `dropLast` would not fix this either, because `size-1` would keep the first old number instead of clearing the list.

The simplest fix is to set `cardNumbers` to `emptyList()` before appending. That keeps the existing append-then-`distinct()` flow, which still removes duplicates inside a single state. I'll update both comments to match. Because the adapter is reused and numbers are only pushed when the count changes, a shrinking list like 2 → 1 is pushed. A same-length replacement probably still isn't, and that needs a separate look. A test should render two identifiers, then only the second, and check that the pager adapter's `cardNumbers` holds just that number.